When compiling an EasiIC simulation file, the wait for the input stream to be consumed never finishes. The progress line keeps showing the same percentage and the compiler hangs. It should report real progress and finish once the input is used up.

The two waiting loops in EasiIcSimulationFileCompiler each sleep and then check again, but nothing inside them updates qtyAvailable. The progress loop computes pct from total and qtyAvailable, prints "now at", and sleeps for 1000 ms, so the figure never moves. Its loop condition probably depends on qtyAvailable and never changes either. The other loop has the same flaw. Also, when it catches an InterruptedException it clears overFlag and prints the stack trace but keeps looping.

My plan is to read inputFileStream.available() again after each sleep in both loops. If that read throws an IOException, I set qtyAvailable to 0, which treats the stream as drained so the wait ends instead of hanging. In the first loop I also break on interruption, so overFlag being false actually stops the wait. Simply dropping the sleep would not help, because the value still needs refreshing. A test should feed a stream that drains over time and check that both loops end. It should also check that an interrupt ends the first wait with overFlag false.